The binding for the change-account-mobile screen exposes its step bar as `layoutBindProgress` and its US mobile verification view as `viewVerifyMobile`. The screen code reaches for these as `stepView` and `verifyMobileView`, so it does not line up with the binding as it stands.

The step bar in the layout is probably now identified as `step_view` rather than `layout_bind_progress`, so binding may also fail to find it.

The binding should expose these two views under the names callers use and locate the step bar by its current id, so the screen builds and binds again.

Today `bind` looks up four children of the root `LinearLayout` in field order. It finds the step bar through `R.id.layout_bind_progress`, then the tip text, the divider line, and the verify view through `R.id.view_verify_mobile`. The first lookup that returns null breaks out of the labelled block, and the id is turned into a resource name for the `NullPointerException` message. The step bar is stored in `layoutBindProgress` and the verify view in `viewVerifyMobile`.

The need is a naming mismatch on two fronts. Callers want `stepView` and `verifyMobileView`. The step bar's id is probably now `step_view`, and I still need to confirm that in the layout resource. If the layout no longer declares `layout_bind_progress`, binding dies on the very first lookup and the message names that id.

I mean to rename both fields, the constructor parameters and the local variables, and point the step bar lookup at `R.id.step_view`. The verify view keeps its `R.id.view_verify_mobile` lookup, because only the accessor name is wanted to change there. That leaves a field name that no longer echoes its id, which is odd but harmless.

Another binding in this project keeps an old field and adds a second field pointing at the same view, as `ItemLiveAnchorInfoBinding` does with `sdvCover` and `coverImage`. I could keep `layoutBindProgress` and `viewVerifyMobile` that way. I prefer a clean rename here: two names for one view invite drift, and the old names have no reason to survive once callers move.

The lookup order and the casts stay as they are. A view of the wrong class under either id still throws `ClassCastException`, and a non-`LinearLayout` root still fails on the root cast.

Beyond this class, every reference to `layoutBindProgress` or `viewVerifyMobile` in the screen code has to move to the new names, and I need to search the project for those. The layout XML must actually carry `step_view` on the `StepBar`, or the new lookup fails at once.

A test should inflate the layout, call `bind`, and check three things:
- `stepView` is the `StepBar` whose id is `step_view`.
- `verifyMobileView` is the view with id `view_verify_mobile`.
- With the step bar removed, the exception message names `step_view`.